When one of the recovery screens opens the confirm-unzip screen, the archive is never extracted. Those screens pass their selection as a JSON list of file beans, but this screen only understands a list of path strings. It should accept both forms and unzip the archives either way.

Right now ComfirUnzipActivity reads KEY_UNZIP_PATH from the extras bundle and hands it to GsonUtils.fromJson as a List<String>. The recovery screens serialize file beans into that key. Each element is then a JSON object rather than a string, so the parse does not yield paths and the unzip never happens. I could change the recovery screens to send plain paths instead. I would rather make the receiver tolerant, because other callers probably still send strings and both forms have to keep working. So I parse the value as a JSON array and walk it. If an element is an object, I take its "path" field. Otherwise I take the element's string value, and everything goes into a fresh ArrayList.

This assumes every bean carries a "path" field. It is worth checking that FileBeanUtils.toFileBean always sets one. The test should build the bundle the way a recovery screen does. It serializes a single file bean from FileBeanUtils.toFileBean with Gson, launches the activity, waits for it to finish, and asserts that the extracted in/note.txt exists under the output folder. The existing tests still cover the plain-string path and the ACTION_VIEW path.